When a user logs off and then signs back in with the same account, the app returns to the tabs but still treats the push channel as off. A bar says so, and the user has to tap it to reconnect. Signing back in should end the earlier log-off and connect right away.

In LoginTask, when the same user logs in again, the code refreshes the stored username, password, userid and login result in accountSession. It then calls AccountUpdateHelper.handleAccountUpdated and returns 4. It never clears the logged-off state that the earlier log-off set, probably through MLPreferenceUtils. So the rest of the app still believes the user chose to stay off, and it shows the channel-off bar instead of connecting. The fix is to call MLPreferenceUtils.setLoggedOff(activity, false) with the other saves, before handleAccountUpdated. That way whatever the account update triggers sees the flag already cleared. I still need to check whether the path for a different user clears the flag too.

The StartTest login flow changes with this. The test no longer waits for the channel-off bar or taps it. It waits for the push channel to be bound, checks the user id, and takes one "start-9-logged-in" shot. logOff becomes public so that other tests can reuse it, and the unused View import goes away.